The store detail screen's code is harder to read than it should be. The variable holding the computed event picture size is called a width, yet it feeds the pager's height and is passed to the event adapter as the picture's dimension. The API-level check for the animated store info compares against a bare number. Both invite wrong edits later. I want clearer names and a self-explaining version check, with identical behaviour: same animation cut-off, same pager height, same value handed to the event adapter. This matches the naming cleanup happening across the app.

In StoreDetailActivity the store info animation is set up only when Build.VERSION.SDK_INT is greater than 10. The comment explains that LayoutTransition and the rotation properties need API 11. The number 10 carries no meaning by itself. Build.VERSION_CODES.GINGERBREAD_MR1 is API 10, so comparing against it keeps the same cut-off and states the intent. I keep the strict greater-than so API 10 devices still skip the animation.

When member events load, a local named pagerWidth takes the screen width minus 40dp, then two thirds of that. The comment calls that result the picture size: 640 for a 1080 px screen at density 3. It is then added to 105dp to set the pager's layout height, and it is passed to EventPagerAdapter. Nothing about it is the pager's width, so I rename it eventImageHeight and update the comment that mentions it. Computing the value directly into a better-named local would also work, but a plain rename keeps the arithmetic and the integer division order exactly as they are, and a refactor like this should not touch either. I should still check that EventPagerAdapter really treats that argument as an image height, so the new name does not mislead in turn.

The edge case to keep is a non-positive screen width. The variable then stays 0, the pager keeps its layout height, and the adapter still receives 0. This matches the wider cleanup that renames policy to errorListener and replaces magic strings in other classes. A test should pin down that, for a known screen width and density, the pager height and the adapter argument come out the same as before: 955 and 640 in the worked example. It should also check that a non-positive width leaves the pager height untouched and passes 0.